The unregistered evacuation-site guide screen has fallen out of step with the code around it. Its resource import points at the custom-log library instead of the app's own package, and it still uses the old names of the guide-view contract, page configuration, header navigation and logging calls, so the screen no longer builds. I want the fragment brought in line with the current collaborators. It must keep the same behaviour: the search and login links, back handling from both the system back button and the toolbar home button, and the matching view and click logs at index 0.

Right now the fragment implements GuideView, builds its page configuration as a ConfigStore("guide", "emnoreg"), and makes its header navigation a HeaderNavigation over HeaderNavigation.Action values. It logs through trackView and trackClick. For its actions it calls presenter.onSearchClick, onLoginClick and onBack. It also imports R from the custom-log library package, which is the wrong module for this app screen. The collaborators now have different names. EvacuationNavigator, for example, implements GuidePresenter and works through view.navigation, footerNav.add, config.loginStatus and flush. So every one of these references in the fragment is stale.

The fix is a straight alignment and not a redesign. The fragment implements Consumer2, and the configuration becomes a PageParams built from the same "guide" and "emnoreg" arguments. The header navigation becomes NavigationLinks over NavigationLinks.Link.values(), still keyed "h_nav" and still given the sender. Logging moves to logView and logClick with the same indices and actions. The search button keeps logging FooterNavigation.Action.SEARCH at index 0, and the login span keeps logging Action.LOGIN at index 0. The header back logs NavigationLinks.Link.BACK at index 0 on both view and click. For the presenter calls I map onSearchClick to openFirstActivity, onLoginClick to reloadData, and onBack to openDisasterHandbook. I use openDisasterHandbook in both the OnBackCallback and the android.R.id.home branch, so system back and toolbar home still share one path. The R import moves to jp.co.weltalin.android.emg.R.

I could have added adapter shims that keep the old names alive. That would leave two vocabularies for one contract, and the neighbouring navigator has already moved to the new names, so I update the call sites instead. The AnimatorAdapter.attach(this) call needs care. I replace it with a plain non-null check on the fragment. That drops whatever attach used to do, so I still need to confirm nothing on this screen depended on it, such as enter animations.

On edge cases, the pairing of logView and logClick has to stay exact. The comment beside the search link says the view record and the click record share index 0, and a rename that changed an index or an action would quietly break the funnel data. The back callback is still registered against getViewLifecycleOwner(), so it is removed when the view goes away. The messageView lookup by its numeric id and the clickable span setup stay as they are. Beyond this file, the presenter and navigation-manager types must really expose openFirstActivity, reloadData, openDisasterHandbook, logView, logClick and the NavigationLinks.Link enum, which still needs a look across the project.

A test should pin down the wiring. Tapping the search button should call openFirstActivity and log a click with SEARCH at index 0. Tapping the login span should call reloadData and log LOGIN at index 0. Both system back and toolbar home should reach openDisasterHandbook, and only the home path should log the header BACK click. Creating the view should record the SEARCH view and the header BACK view. The configuration should carry "guide" and "emnoreg".